The input-validation helper is imported from different packages depending on the screen (validation, utils, util), and its methods carry vague names. Across the app, callers should use one shared validator. Its method names should say what they check and what kind of id they return, so screens behave the same and are easier to read.

Right now CreateOrUpdateDishActivity imports InputValidator from the validation package. It calls validate on the dish title and generateId when a new dish has no id. Other screens reach a class of the same name through utils or util, and some call validateField instead of validate. Every one of these uses the helper the same way: a non-empty check on an EditText and its TextInputLayout, with a field label for the error. That scatter is the problem. Keeping thin aliases in each old package would leave the inconsistency in place, so I'd rather point everyone at a single class in app.ads.

The new names are validateNotEmpty and generateTimestampId. They describe the check, and the timestamp name probably describes how the id is produced, though I should confirm that in the shared class. In this file the change touches the import, the title check in saveDish and the id assignment before RealmRepository.saveProduct. SearchFoodActivity, CreateWorkoutActivity, CreateTrainingActivity, ProductsFragment and TemplatesOfNutritionFragment need the same update. The related DialogUtils and DeviceUtils moves and renames go with them. A test should check two things: an empty title blocks saving and shows the error, and a new dish gets a non-null id before it is stored.